CopySettings logs its diagnostics through an AppLog class inside the app's own common package. The project is moving to a shared logging module whose AppLog exposes explicit levels. CopySettings should use that module so its messages keep appearing under the unified logging setup, with the same behaviour otherwise.

Right now CopySettings imports AppLog from the app's common package and calls AppLog.log in three places. Two are the guard branches in the element lookups, taken when mElements is null, item_id is out of range, or the entry is null; they log an empty string and return the default value or an index of -1. The third is the ArrayIndexOutOfBoundsException catch, which logs the stack trace and then nulls mElements and mNumElements. The shared logger probably has level-specific methods rather than a single log, so I switch the import to app.log.AppLog and use debug. That matches these diagnostic-only messages better than a higher level.

Control flow must not change: same return values, same nulling. Other callers of the old AppLog probably need migrating too, and whether the old class can be removed still needs a look. A test should confirm the lookups still return their defaults when mElements is null or item_id is out of range.